MainActivity imports net.ixrino.ConnectivityListener and ConnectivityMonitor under import aliases (InternetConnectivityListener, InternetAvailabilityChecker). Readers see names that match no real type, which makes the code hard to follow and search. The class should refer to these types by their actual names. This is part of a wider cleanup of such renamed imports. Behaviour must not change.

Right now MainActivity brings in the two net.ixrino types under different names. It implements InternetConnectivityListener, which is really ConnectivityListener. It declares a lazy networkMonitor typed as InternetAvailabilityChecker, built with InternetAvailabilityChecker.getInstance(this), which is really ConnectivityMonitor. Nothing goes wrong at runtime. The cost is that a search for ConnectivityMonitor finds only the import line in this file, not the places it is used, and a reader has to map the alias back to its real type. The same pattern shows up elsewhere, for example the TutoShowcase.Listener alias in StepTwoCallback and the INSTANCE aliases in SplashActivity and SettingsActivity, so I'm removing the aliases across the board.

The fix is to import both types plainly and use those names in three places: the interface list, the type of networkMonitor, and the getInstance call. I should check that nothing else in MainActivity still uses the old alias names, because any leftover reference would stop the file compiling. I also need to confirm that no other import clashes with the simple names ConnectivityListener or ConnectivityMonitor. Nothing changes at runtime, so a clean compile is the real check. After that, a quick smoke test that connectivity callbacks still arrive is enough.